The IAMA list screen can crash or misbehave in two situations. A required-upgrade check that finishes after the activity has been destroyed still tries to show the upgrade dialog. The database helper field is assigned on a background thread, so the UI thread may see it as null. Both should be handled cleanly.

In BaseIAMAListActivity, the upgrade-check AsyncTask's onPostExecute stores the upgrade info in AppPrefs and then calls showUpgradeDialog without any check. If the user has already left the screen, showing a dialog on a destroyed activity probably throws. Because the requirement is already saved in prefs, skipping the dialog when isDestroyed() is true is enough, provided the dialog is shown again at the next start. That depends on the start-up path reading the saved flag, which still needs a look. I prefer this guard to cancelling the task, because it keeps the persisted state.

In prepDb, mDbHelper is created inside doInBackground. That leaves a window in which UI-thread code sees null, and nothing guarantees the worker's write is visible on the main thread. Building the helper on the main thread is cheap, since creating it probably does not open the database. The actual getDb() open, along with any create or upgrade it runs, stays on the worker. QA2Activity has the same pattern with dbHelper and needs the same fix. A test should check that the helper is non-null right after prepDb returns, and that finishing the activity before the upgrade result arrives does not crash.